Every place that builds a TccExpense panel passes a bare integer (0, 1, 2 or 3) to say which kind of panel it is. A reader cannot tell what those numbers mean without looking inside TccExpense. Callers should name the mode instead, so the code explains itself and a wrong number is easier to spot.

In TccSpread the main panel is created with mode 0, and the second, list-mode panel with mode 3. Other callers use 1 for the card panel (TccCard), 2 for itemization (TccItemize), and 3 for the read-only itemization popup. The numbers are opaque. The comment in TccSpread has to explain the second panel, and nothing stops someone from passing the wrong value. I'll give TccExpense named constants NORMAL, CARD, ITEMIZE and REVIEW for 0 through 3 and change every caller to use them.

Keeping the parameter as an int, rather than switching to an enum, means TccExpense's internals and any stored or compared mode values stay as they are. The constants must keep exactly the same values so behaviour is unchanged. TccSpread still sets list_ on theExpS separately, and the popup still calls setProtect(true). I should grep for any other numeric TccExpense constructions or comparisons against the mode inside TccExpense itself, which probably deserve the same names. A test only needs to confirm that each constant equals its old integer.